Uninitialised-property failures are reported through several differently named helpers on CoroutineUtils, such as throwUninitializedPropertyAccess and throwNotInitialized, spread across files. The comment menu listener should report a missing binding the same standard Kotlin way as the rest of the codebase, for consistency.

In CommentMenuListener the branch that runs before the activity's binding is set calls CoroutineUtils.throwUninitializedPropertyAccess("binding") and then throws null. The same check is spelled differently elsewhere: throwUninitialized, throwMissingView, throwUninitializedProperty, throwNotInitialized. Each is a separate name for one job, raising the standard uninitialised-lateinit error, and the inconsistency makes it unclear whether they behave alike. I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") from kotlin.jvm.internal directly and add that import. This is the usual Kotlin runtime helper, so its behaviour is known, and it removes one more dependency on the CoroutineUtils grab bag. I won't add another wrapper.

The trailing "throw null" stays, because the helper always throws and the statement only keeps control flow obvious. The property name "binding" stays as well. The other call sites move the same way, and some callbacks switch from Invokable to Function1. Whether the old CoroutineUtils helpers can be deleted still needs a look. A test should reach this branch with an unset binding and check that the exception names "binding".